The byte-reading and archive-access methods are called by names that hide what they do. The same single-byte read goes by readOpcode, readUnsigned or readUByte depending on the caller. A read whose value is dropped is called skipBlock. A plain integer read is called readValue. Archive lookups all go by readFile, whatever their arguments. Anyone checking a decoder against the stored format has to look up each helper to learn how many bytes it consumes. I want each operation to have one name that says what it reads, used the same way everywhere, with decoding behaviour unchanged.

In the graphics defaults decoder, loadChecked and load do the same work. Each fetches a group's bytes with archive.readFile, wraps them in a Buffer and loops on buffer.readOpcode. Opcode 0 stops the loop, and in loadChecked the mode guard may throw IllegalStateException first. Opcode 1 calls skipBlock and ignores the result. Opcode 2 reads eleven values through readValue in a fixed order, from fogLevel first to width last. Each value is multiplied by its own constant before being stored. Any other opcode reads nothing more.

Nothing in this logic is wrong. The trouble is that the helper names don't say what gets consumed, and the format comments depend on exactly that. "readOpcode" names the byte by its role at this decoder's call sites. The VorbisSample lacing loop calls the same kind of read readUnsigned, and the map-region decoder calls it readUByte. "skipBlock" suggests the stream jumps ahead by some length, when the call is really a fixed-width read whose value is discarded. "readValue" hides that it is an int read. On the archive side, readFile(id, guard) and readFile(group, file, guard) share a name but probably have different semantics. The two-argument form looks like it hands back a whole group, and the three-argument form fetches one file inside a group.

So I am renaming to names that describe the read. readOpcode becomes readUnsignedByte, readValue becomes readInt and skipBlock becomes readMedium. The two-argument archive call becomes takeGroup, so the name separates it from getFile. I considered keeping the old names as thin aliases during a transition. I decided against it, because that would keep several names for one operation, which is the very problem here. Renaming outright at every call site leaves one vocabulary. The same pass brings the other decoders into line: readCount and readUShort become readUnsignedShort, alignBytes and readMarker become beginBitAccess and endBitAccess, and getFileId becomes getGroupId. The error-wrapping helpers ErrorReporter and ErrorTrace are both renamed to ExceptionWrapper.

Everything apart from the method names stays as it is in this file. The guard arguments stay, such as (byte)(-120), (short)(-31250) and the per-field byte constants. So do the field multipliers and the group key expression CacheGroupKey.THREE.groupId * -20025103. The order of the opcode-2 reads must not change, since fogLevel-first and width-last is the stored order, as the existing comment says. Opcode 1 must still consume and discard its value rather than become a no-op. Otherwise every later opcode would be read out of phase. A name like readMedium makes that obligation easier to see than skipBlock did.

The rename has to land everywhere at once. That covers the Buffer and Buffer2 method definitions, the Archive methods, any interfaces those classes implement, and every caller across the project. The callers I know of are VorbisSample's header parsing and setup loaders, DelayFadeTask's region decoding and archive loading, and WorldMapArea2's area reading. Others probably exist, and I need to search for each old name so that no stale call survives. Where several old names are folded into one, such as readOpcode, readUnsigned and readUByte, I should confirm that their bodies really were the same read before treating them as one method.

A test should feed loadChecked and load a byte stream built by hand. The stream would hold an opcode 1 with its payload, then an opcode 2 followed by eleven ints, then a terminating 0. The test then asserts that each field holds its int times its multiplier, in declared read order, and that the two entry points agree. A second case with an unknown opcode would pin down that nothing extra is consumed. Running the same streams against the current code first gives a baseline the renamed code must match exactly.